On the security settings screen, while prime features are not unlocked, tapping the app lock row still starts its pattern flow, and that flow ends with the app lock turned on. The app lock is a prime feature, so tapping it should lead to the prime features screen, as the hidden-app lock row already does.

In ABCCommonSecurityAndPrivacyPrefActivity, the branch for a locked feature (!UIUtil.isFeatureUnlock) gives prime click handling only to the three switches, such as pref_common_lock_hidden_app, through LauncherSetting.setupPrimePreferenceClick. The app lock row, preference5, gets no such handling. Its normal click runs the pattern flow, and that flow turns the app lock on. I can route preference5 through the same helper at the top of that branch. That keeps every prime row using one mechanism, so I don't need a separate check inside the pattern flow. I still need to confirm that preference5 is never null at that point, because the switch fields there are null-checked.

In the settings rows test, tapping pref_app_lock on a locked screen should start ABCPrimeFeaturesPrefActivity, the same as the hidden-app lock row. AppLockTest walks the full pattern flow. With this change it would be redirected, so it first has to grant prime access on the launcher, using ActivityStateChecker.grantPrimeAll.